In BranchListFragment, filterByFeatures and filterByBranchIds store their results in a local list called "directs". The name has nothing to do with what the list holds, which is the branches that match the filter, so the methods are harder to read. Rename it to say what it contains, with no change in behaviour. BranchFragment's similar filtering code gets the same treatment.

In BranchListFragment, both filter methods build a fresh list by walking allBranches and return that list, or return allBranches when the argument is null. filterByFeatures adds a branch if any of its features has an id equal to one of the requested features, skips branches already in the list, and sorts the result. filterByBranchIds compares String.valueOf(getBocbranchid()) against each id and returns the list unsorted. The list is called "directs" in both, which suggests something like direct branches rather than filter matches. I'll rename it to "matched" in both methods. BranchFragment uses "bs" for the same idea and "sfs" for the selected features, and renaming them to "matched" and "selected" keeps the two fragments consistent.

This is a rename only. The conditions, the contains check, the sort and the null fallback all stay exactly as they are. One oddity remains: filterByBranchIds has no contains guard, so a repeated id would add the same branch twice. I'm not touching that here. Since behaviour doesn't change, existing tests should pass as they are. If any test should pin something down, it should be that a branch matching several features appears only once and that the feature-filtered result stays sorted.